Two photo activities that extend the shared take/select-photo base class, the car registration step and the driver auth screen, each keep their own private copy of the same logic. It saves a picked bitmap to a temp file across recreation and reads it back. The copies should be merged into one shared implementation so the behaviour stays consistent and new photo screens can reuse it.

Right now RentCarFiveStepNewActivity and HirerNewAuthActivity each define a private saveStateBitmap(Bitmap, side). It writes the bitmap through an ImageStorage in ImageStorage.getTmpPath() and returns the absolute path. onSaveInstanceState stores that path under "frontBitmapPath" or "backBitmapPath", and onCreate reads the path and calls BitmapFactory.decodeFile when it is non-null. The reason for using a path is that putting the bitmap itself into the saved state can exceed the binder limit. Both activities already extend BaseTakeSelectPhotoActivity, so I am moving the pair into it as protected final helpers. One writes the file and puts the path into outState under the given key. The other returns the decoded bitmap, or null when the key is absent.

I am building the file name from getClass().getSimpleName() plus the key. That keeps the two activities from sharing a temp file, as their separate prefixes do today. The callers keep their existing null checks around saving and setting images, and their BitmapFactory imports go away. decodeFile on a missing or unreadable file presumably still gives null, so callers handle it the same way as before. A test should recreate each activity with both halves picked and check that the previews come back.